On the Shir HaShirim reading screen, the shrink-text button has no floor. Repeated taps drive the font size to zero or below, and the text disappears. The WhatsApp share also labels the message with the wrong heading: it uses the Tikkun HaKlali title instead of Shir HaShirim. If WhatsApp is missing and no store app can open the market link, tapping share crashes. All three should be fixed.

In ShirAshirim, the small_text click listener subtracts 2 from perekSize unconditionally and passes the result to textView.setTextSize. Starting from 22, eleven taps reach 0 and further taps go negative. I'll only decrement while perekSize is above 2, so the smallest reachable size is 2 and the text never vanishes. A value already at 2 or below just stays where it is. Clamping after subtracting would also work. The guard is simpler, though, and it matches how the sibling fragments are being fixed, so the behaviour is the same on every screen.

The share handler's catch block calls startActivity with a market: intent. That intent can throw ActivityNotFoundException on devices without a store app. I'll wrap that call in its own try and catch the same exception and do nothing, so the tap simply has no effect. The EXTRA_TEXT heading is a copy of the Tikkun HaKlali string and should carry this screen's title, שיר השירים. The comments need updating to match.

Tests should pin down these points. Repeated shrink taps from 22 stop at 2. Share with neither WhatsApp nor a store app installed does not crash. The shared text starts with the Shir HaShirim heading.